When a phone number starts with "(86" or "86 ", the call dialog adds a plus sign to the country code. It also rewrites every later "86 " or "(86" inside the number, so the digits a user dials get corrupted. Only the leading country code should gain the "+".

In CardView, when itemContent starts with "(86" or "86 ", the code calls String.replace on tmp. That rewrites every occurrence of the pattern, not only the prefix. So a number like "86 10 86 1234" becomes "+86 10 +86 1234", and that is what lands in et_phone. The startsWith check guards the call but does not limit where the replacement happens. The fix is to keep the check and build the result as the new prefix plus tmp.substring(3), since both patterns are exactly three characters long. I'd rather do that than use replaceFirst, because replaceFirst takes a regex and "(" would need escaping.

The same replace pattern shows up in CardDetailsFragment's call/SMS dialog and in CardFaceView, so I'll fix them together. I should also grep the rest of the project for other copies. A test should pin down that a repeated "86 " or "(86" later in the number stays unchanged, that each prefix gets exactly one "+", and that numbers without the prefix pass through untouched.